The U13 test for retrying a failed history page (failedPageAgain) depends on the shared PHONE2 account and has to clear that account's history by hand first. It should run against an account of its own, so that what other tests leave on the server cannot break it.

Right now failedPageAgain calls register(PHONE2) and signIn(PHONE2), then empties server.userByPhone(PHONE2).history before adding twelve "104" entries. The test then expects 10 rows plus the footer. That count only holds if nothing else is in the list, so the test depends on PHONE2's server state. Clearing history covers that one field, but anything else another test leaves on the shared user can still leak in. The test also depends on register and signIn behaving well for a phone number that may already exist.

I want to use Users.register(server, "") to get a new phone number and then login(phone, Users.PASSWORD). A fresh user probably starts with empty history, so the manual clear can go, and every server.userByPhone lookup should use the returned phone. I'll leave the rest alone: the twelve entries, the 10-rows-plus-footer wait and the retry by tapping the footer. The test still has to prove that a failed later page shows the failed footer and loads again on a tap. I should check that Users.register really gives a new user each time it is called.